Turning off activity recognition does not reliably stop the activity updates registered earlier. Stopping updates should actually unregister the existing registration, so that the service no longer receives detected activities and the stored activity no longer qualifies calls.

Today `removeActivityUpdate` builds its `PendingIntent` with `FLAG_CANCEL_CURRENT`. That flag cancels whatever `PendingIntent` already matches the request code 0 and the `HandsFreeIntentService` intent, then hands back a fresh one. So `removeActivityUpdates` receives a new token rather than the one used when updates were set up. The registration probably leaks, tied to a cancelled intent instead of being cleanly removed. The comment claims the removal targets that registration, but the flag prevents it.

`FLAG_UPDATE_CURRENT` returns the existing `PendingIntent` for the same request code and intent, which is exactly what removal needs. I am not using `FLAG_NO_CREATE`: it would return null when nothing was registered, and the remove call would then need a null guard. I still need to check that `setupActivityUpdate` uses the same request code and an equal intent. A test should register, call `removeActivityUpdate`, and confirm that no further updates reach the service and that the stored activity is reset.